Adding an application SSP with no related applications is rejected with "add appssp failed!" and nothing is saved. An SSP with an empty application set is valid and should save and report success. It should also be removable alongside other SSPs in a batch.

The test currently expects `ssps.add` of an SSP with an empty psids set to be refused, and the row count stays at 1. The cause is probably in `AppSspRelationServiceImpl.saveBatch`. It returns the result of `removeBySspId` when `appIds` is empty. For a brand-new SSP there are no old relations to delete, so that result is false and the whole add looks like a failure. `AppTemplateServiceImpl` has the same pattern in its update path: it requires `del > 0` on the type relation delete, so a template without an existing relation fails to update. In both places, deleting nothing is not an error. I'll ignore the delete result, return true for an empty set, and otherwise return the insert result.

I'm changing the test so the empty-psids add succeeds and the count becomes 2. The new SSP's id goes into `batchRemoveAppSsp` so the final all-zero count check still holds. `removeBySspIds(Set.of())` should stay false.